Several screens, the caller-info screen among them, cast views to concrete widget types (`QMUITopBarLayout`, `QMUIAlphaImageButton`) only to call plain `View` methods on them: showing a toast or tip anchored to the top bar, posting a runnable, or setting a click listener. These casts add noise and tie the code to the exact widget classes in the layouts. If a layout ever swaps one of these widgets for another view type, the screen would fail at runtime for no real reason.

I want these call sites to stop depending on the concrete widget type where nothing type-specific is used. Behaviour should stay the same.

In the caller-info activity, every lookup of the top bar through `findViewCached(ResIds.topBar)` is cast to `QMUITopBarLayout`. This happens in the "暂无联系人" tip when contacts come back empty, in the three validation toasts ("请输入来电者", "请输入来电号码", "请输入归属地"), and in `onInterstitialAdFinished`, where it only calls `post`. The pick-contact and random-contact buttons are likewise cast to `QMUIAlphaImageButton` just to call `setOnClickListener`. None of these uses needs more than `View`. `post` and `setOnClickListener` are `View` methods. The toast and tip helpers (`showToast`, `showTipOnView`) probably take a `View` anchor, but I need to confirm their parameter types before dropping the casts. If one of them declares `QMUITopBarLayout`, I would widen that parameter instead of keeping the cast.

The cause is simply that the casts were never needed, and they create a runtime dependency on the layout's widget class. An alternative is to keep typed fields or a generic lookup that returns `T`. That only moves the unchecked cast somewhere else, and it still asserts a concrete type the code never uses. Dropping the cast and working against `View` is the smaller and more honest fix. After that, nothing in this activity needs `QMUIAlphaImageButton`, so its import goes. `QMUITopBarLayout` stays imported, and I'll check whether anything else in the file still uses it.

Some casts must stay. The `EditText` casts for `etName`, `etNumber` and `etCity` are needed for `getText()`, so they remain. Null handling does not change: casting null succeeds, and the following method call fails just as it did before. So a missing view behaves the same way with or without the cast.

The same pattern appears in other screens, and I'll treat them the same way:
- `WallpaperActivity`: the `qib_wallpaper` button and the `showToast` calls on the top bar.
- `ChangePasswordActivity` and `UserActivity`: the `showTip` and `showTopTip` anchors.
- `RingtonesActivity`: the `Intrinsics.areEqual` comparisons, where the cast is pointless. There I keep the `QMUIAlphaImageButton` casts that call `setSelected`/`isSelected`, and the `ImageView` casts on the cached views passed to `selectRingtone`.
- `UserActivity`: the `ObservableLife` cast around the `RxHttp` chain is redundant in the same way.

For verification, the project must still compile with the helper signatures unchanged or widened. Each screen should still anchor its toast or tip to the top bar. The contact buttons and the wallpaper picker should still respond to clicks. `onInterstitialAdFinished` should still run the validation and save step through the posted runnable.